ProjectActivity carries small readability problems that make it harder to maintain. Three alert helpers have numeric suffixes (displayNetworkAlert2, displayErrorAlert2, displayNetworkAlert3), so a reader cannot tell which flow each one serves. Locals like arr, str, strArr, arr2, str2 and the "…2" JSON arrays say nothing about their contents. There are also redundant MenuItem casts, a split declaration and assignment, and a temporary that is only returned. I want a pure cleanup that makes names describe their purpose and removes the noise, with no change in behaviour.

The activity has three private alert methods whose names differ only by a trailing digit. displayNetworkAlert2 is the retry dialog for a failed favourite request: its Try Again resends url through a new ApiCallAddToFavorite. displayErrorAlert2 shows the server's favourite message with an OK button. displayNetworkAlert3 is the retry for a failed brochure download and stores the new task in df. The Javadoc explains this, but every call site in ApiCallAddToFavorite's post-execute and in the download task reads as a mystery. I will rename them to displayFavoriteNetworkAlert, displayFavoriteErrorAlert and displayDownloadNetworkAlert. They are private, so only call sites in this class need updating. I also need to fix the two comments that mention displayNetworkAlert2 by name: the one above the url overwrite in the add-to-favourite branch, and the Javadoc on the favourite result handler. Otherwise they point at a method that no longer exists.

The locals in the email and SMS branches are named arr, str, strArr, arr2 and str2. They hold a cloned list of addresses or phone numbers and the bracket-stripped text of that list. I will call them emails, emailsText, emailParts, numbers and allNumbers. The joining logic stays exactly as it is: take toString, strip "[" and "]", split on ",", and rejoin with ", ". That still yields the doubled space the comment describes. The SMS URI is still "sms:" plus the stripped text. Fixing that spacing would change behaviour, which is out of scope for a rename. I'll keep the existing unchecked cast from clone, since changing it is not a readability fix.

In the JSON parsing for floor plans, showcase, development progress and price list, each inner pair array is named after its parent with a "2" suffix. Names like floorPlanEntry, showcaseEntry, developmentProgressEntry and priceListEntry make it clear that each element is a two-item entry: index 0 goes to the main list and index 1 to the matching String list. The loop variables and the target fields stay as they are.

The remaining items are mechanical. Menu.findItem already returns MenuItem, so the casts in onCreateOptionsMenu and onPrepareOptionsMenu are redundant. The URLConnection declaration and its assignment from url.openConnection() can be merged with no change in when the connection opens. In the pager adapter, the ScreenFragment temporary can go, and newInstance's result can be returned directly.

I considered going further, for example merging the two network-retry dialogs or extracting the four identical JSON-pair loops into a helper. The retry dialogs differ in what Try Again starts and where the task is stored, so merging them needs a parameter or callback. That is a design change, not a cleanup. A helper for the loops would also reshape code others are used to reading. Renaming keeps the change small and easy to review.

Nothing here should alter behaviour, so a test should pin down that it hasn't changed. The options menu items are still found and toggled. A favourite request failing with a null result still shows the retry dialog, and Try Again still resends. A false result still shows the message and sets the favourite flag. The email recipient text for a two-address list still comes out as "a@x,  b@y". The SMS intent URI still lists the numbers without brackets. The four JSON pair arrays still fill both lists in order. A compile of the whole project will confirm that no other references to the old method names remain, though they are private, so none should exist.